The store search screen has no way to get its starting location from the store use cases. It should start from the favourite store's coordinates, taken from the store repository as a flow of results. Other use-case bundles are gaining store-stock lookups that need that location.

StoreUseCases is a data class that holds storeRepository alongside defaulted use-case fields such as getStoreByName, getStoreOpenRange and getStoreOpenStatus. Nothing in it gives the search screen a location to start from. On the product side, ProductsUseCases is gaining getStoreStock(product, location), which returns DataEmpty until both the product and the location arrive as SuccessResults, the location holding an android Location. So something upstream has to supply that location as a Flow<Result<*>>. The favourite store's coordinates are the natural source, and storeRepository.favoriteStoreLocation() is what I'm relying on for them.

I'll add a class body with a plain currentLocation() function that delegates to storeRepository. I won't add another constructor field for it, because defaulted fields can only see parameters declared earlier, and a field would also end up in equals and copy. I'll leave the result type as Result<*> to match how getStoreStock casts it. A test should check that currentLocation emits exactly what the repository emits and that getStoreStock maps a missing location to DataEmpty.